Preference keys, intent extras and broadcast actions are written as raw string literals across the app. "DATA_INDEX", for example, is written by VideoCache and read by ProjectApplication. A typo on either side would silently break cache expiry or other flags. Each key should be defined once and shared by every reader and writer.

Today VideoCache.saveVideos stores the save timestamp under the literal "DATA_INDEX", and only after saveOrUpdateAll succeeds. ProjectApplication reads the same literal at startup to decide whether the cached videos have expired. The two sides agree only because both copies are spelled the same, and nothing checks that. The same pattern shows up in other places: the helper page version, the install time, the hint and first-collect flags, bundle extras and the video-changed broadcast. I'll move these into a Constants class with nested groups (PreferenceKey, BundleExtra, Broadcast). Every call site then refers to one symbol, and a misspelling becomes a compile error.

The constant values have to match the old literals exactly. If they don't, existing installs lose their stored timestamps and flags. For example, guides and hints would reappear, and the cache would look expired. Behaviour otherwise stays the same. A test should check that each constant still equals its previous string, and that a write then read through VideoCache and ProjectApplication round-trips. I should also search the project for any remaining raw uses of these strings.